The class-list screen's observer refers to its fragment and the resource result through short, unclear names that no longer match what the rest of the app uses. It should use the app's current readable names while behaving exactly as before on failure, loading, empty and normal results.

Today the observer ignores a null resource. On a Resource.Error it calls loadController.showState(4, 0, null), and on Loading it calls setState(2). Anything else counts as success: it toasts msg_no_result when the list is empty, hides the loader, stores the data in entries and calls refreshList(). The toast gets its context from Z(), an accessor whose name says nothing. Other classes in the project are being moved to the new vocabulary: Resource.Failure, stateLayout, getViewLifecycleOwner, requireContext. This class has to follow, or it drifts out of step or stops compiling against the renamed members.

I will keep the control flow and state codes exactly as they are and only change names. The result type becomes Resource.Failure, loadController becomes listHelper with onLoadError and finish, the context comes from requireActivity(), and the list is rebuilt with refreshFilter(). I still need to check that the fragment really exposes these members with the same meaning. A test should pin four things: a null resource changes nothing; Failure reaches onLoadError with 4; Loading sets state 2; an empty success still shows the toast, replaces entries and refreshes.